GameScreen no longer builds against the current Player and Character classes. It still uses member names those classes have dropped: direction, energy/maxEnergy, magic/maxMagic, ammo, luck, weaponType, hitX/hitY, and methods such as setState, addPickup, draw and loadLevel. The screen needs to use the current names so the game compiles again. Gameplay must not change: damage from contact and bullets, the melee hit check and knockback, the HUD bars, heal pickups, enemy AI state changes, and save/load of every player stat. Saves must keep the same field count and order so each stat still round-trips.

GameScreen reaches straight into Player for input, state changes, drawing, damage, HUD values and persistence. Player now uses different names. Position is posX/posY and facing is facing. The resource pools are mana/maxMana and charge/reserve. The stats are strength, vitality, toughness and statPoints, and experience is exp. The constructor comment says the draw origin lives in lifeTime/targetX and that reset is the call that draws from it. The frame box set by setHitbox is now boxWidth/boxHeight. GameScreen still uses the old vocabulary, so it fails to compile. The fix is to point each use at the member that plays the same role, not to add aliases back into Player. Aliases would leave two names for one value and hide which one is real.

Most of the work is mapping each call by what it does. updatePlayer calls checkStuck and setPlayerState forwards to handleKey. paintGame draws the player through reset and the map through the view's paint. Every setState on the player, and on enemies in the two chase routines, becomes handleState. Those routines also read counter and attackPower, which keep their names. The level reload becomes resetState, with the same map index. Contact damage from sprites and from enemy bullets goes through takeDamage, with the same amounts: the sprite's level and bullet[6]. Sprite hitbox mirroring checks facing == 0 instead of direction, and spawnBullets takes the muzzle direction from the shooter's facing.

The melee branch takes the most care. The attack box was hitX/hitY/hitW/hitH on the player. In the current Player the frame box is boxWidth/boxHeight, positioned at lifeTime/targetX. The names are unclear, but the constructor comment ties them to the draw origin, so they serve as the box origin. The knockback test used to read player.weaponType. The selected weapon now lives in the static GameScreen.equipped array, so I compare equipped[0] against 6, 16 and 26. The knockback then switches on facing.

For the HUD, the second bar shows mana/maxMana and the third shows charge/reserve. The heal popup refills mana by six tenths of maxMana, capped at maxMana. Both bars divide by the maximum. I need to check that maxMana and reserve are never zero once initialize has run, because otherwise the status bar would throw. equipItem checks strength against the item's quality, where it used to check ammo.

Persistence is the other risky spot. saveGame and loadGame must stay mirror images. The layout keeps the same number of fields in the same order: short, short, the posX and posY shorts, charge, health, three shorts, the int money, then four shorts and the base stats. Only the field held in each slot changes. exp takes the old maxLevel slot. mana, strength and maxMana fill the three shorts after health. reserve, vitality, toughness and statPoints fill the four after money. I will write both methods in lockstep so they cannot drift apart. charge keeps its existing slot, and reserve must not collide with it. Old saves still parse, but their values land in the reassigned fields, which is probably acceptable and worth noting.

Other files are changing as well. The view's paint method and Character's facing and handleState need a look to confirm they exist with these signatures. A test should round-trip save and load and check that every player field comes back equal. It should also check that a sprite or bullet overlap lowers health by the expected amount. Finally it should check that a weapon 6, 16 or 26 melee hit still pushes the target by 10 in the facing direction.